On the kitchen order print screen, the kitchen/job and bar checkboxes only get their text and enabled state set when they are unchecked. Checked boxes keep whatever label and state they last had. A label such as "no kitchen items" can persist, and the bar box can stay hidden. Separately, when a KOT/BOT print fails, the screen does not record that an error occurred. Checked boxes should always show the normal label, be visible, and respect the KOT/BOT enforcement setting. Print failures should be tracked.

Right now the refresh method handles only the unchecked case. For kitchenCheckBox it sets either no_kitchen_items or no_job_items and disables the box. For barCheckBox it does something restaurant-specific, or hides the box with View.GONE. Nothing resets the boxes when they are checked. So if this method runs again after the cart changes, a previously disabled or hidden box keeps its stale state. I am adding an else branch to each. Kitchen gets kitchen_order or job_ticket depending on ApplicationEx.isRestaurant(). Bar gets bar_order and is made VISIBLE. Both are enabled only when PosHelper.isKotBotEnforced() is false, so an enforced configuration cannot be unticked. Handling both states in the same method is simpler than trying to reset the boxes wherever they get checked.

In the print-error handler I set this.hasError = true before hiding the prompt and progress layouts. That lets later logic, probably the finish or retry path, tell a failed print from a successful one. I still need to check how hasError is declared and read elsewhere. Tests should cover several things. Toggling from unchecked back to checked should restore the label, visibility and enabled state. Enforcement should disable checked boxes. hasError should become true only when the error message is non-empty.